Several screen and loader test classes each carry their own private copy of the code that sets up a guest whose baby was born a given number of months ago. The copies have already drifted apart: some fetch a visitor access token first and some do not. The information hub tests have one of these copies too. The "guest with a baby of age N" setup should be defined once, next to the shared login helper, so every test starts from the same guest state. Each test should still state the age it needs.

Today the information hub test class has a private guestBabyBornMonthsAgo(int). It asks AccessToken for the visitor token data. It then takes today's Calendar, goes back the requested number of months, and stores that date as the baby's birthday through BaseCommon.sharedBabyBirth in yyyy-MM-dd form. Five tests call it, with 8 or 14 months. HomeScreensTest has the same method word for word. LoadersTest has a version that skips the visitor token. AssistantScreensTest inlines the date arithmetic in one test, also without the token. That is the real problem: the copies have drifted, and a guest in one class is not quite the same guest as in another.

I'll move the token-fetching variant into the shared Accounts helper as a static guestBabyBornMonthsAgo(Context, int). Accounts already holds logInMom, so "who is the user" stays in one place, and its class comment can say it also gives a guest's baby an age. This class then drops its private method and its imports of BaseCommon, SimpleDateFormat and Calendar, and passes its context to the shared method. The AccessToken import stays, because other code in the file may still use it. That needs a quick look before I tidy imports. The other classes switch the same way.

I'd rather keep the token fetch than make it optional. A guest in the running app would have a visitor token. Adding a flag would keep the drift alive under another name. The catch is that LoadersTest and the assistant test now also fetch a visitor token, which they did not do before. LoadersTest resets the token in its setup, and the assistant test does not log in. So I need to check that the stub server answers the visitor-token request in those tests, and that the token doesn't change what the loaders request or cache. For example, LoadersTest expects getCacheKey to give "8", and the home data's month to be "3".

The date arithmetic stays as it is. Calendar.add with negative months clamps at month ends; for example, going back from the 31st lands on the last day of a shorter month. That is the behaviour these tests already rely on, so moving the code changes nothing. Next to the guest helper I'll add a momWithBaby helper for the logged-in case, which writes EMAIL, BABY_ID and BIRTHDAY into the USER prefs. Its date goes back one extra day so the baby is clearly past the month mark. That difference is deliberate and belongs to that helper only.

No new test is needed. The pins are the existing tests. The article list and news for an 8-month-old still load and open. The video page still shows two tabs for a 14-month-old. In the other classes, the loader expectations for 3 and 8 months and the assistant grid of two tasks for a 3-month-old must still hold now that the visitor token is fetched as well.